The car wash list shows each entry's description in title case and its expiry date as day/month/year. It does this through helpers called `write`, which say nothing about what they do. The call sites should state their intent so the adapter can be read and maintained without opening each helper. What is shown on screen must not change.

In the bind step, the adapter formats two fields through helpers that share the generic name `write`. `component21.write` turns the car wash description into the text for the type label. `validateProfile.write` takes the expiration date string and parses it with the java.util.Date.toString layout "EEE MMM dd HH:mm:ss zzz yyyy", then re-emits it as "dd/MM/yyyy". Nothing about the name `write` tells a reader this. The nearby `AnalyticsDatabase_Impl.write(carWashInfo, "")` call uses the same name for something unrelated, which makes the code harder to read. So I'm renaming the two formatting helpers to `capitalizeWords` and `reformatDate` rather than adding comments around vague names. The format strings and arguments stay exactly as they are.

The helpers are defined elsewhere, so their declarations need renaming too, along with every other caller. Any overload elsewhere named `write` with the same parameter types needs checking so nothing binds to the wrong method. A test should pin the behaviour. A description should come out word-capitalised. A Date.toString-style expiry should become dd/MM/yyyy. An unparseable date should be handled the same way as before.